The skill-scan UI code in SessionSkillScanLambda, along with several other screens, is full of explicit casts that add nothing. Results of firstOrNull, lookups in the severity-count map, the fixed severity list and an addAll argument are all cast to the types they already have. The clutter hides the real logic and makes the code harder to review. It also buries the few casts that do matter. The redundant casts should go, and behaviour, rendering order and null handling should stay exactly as they are.

In the skill-scan lambda, the code casts CollectionsKt.firstOrNull(ProjectPathUtils.splitSegments(...)) to String in two places. One is the empty-trim path and the other is the candidates loop. It also casts the listOf of "critical", "high", "medium", "low" to List<String> before iterating it. It casts getSeverityCounts().get(str9) to Integer and envVarEntries to Collection before Collections2.addAll. These casts probably exist because the declared generic types were not visible at each call site. If the signatures carry proper generics, every one of these casts is a no-op.

I plan to drop the casts rather than add local typed variables or suppression annotations. The casts are the only noise, and removing them keeps each statement recognisable. The same cleanup is needed in the other screens that use the same pattern. TaskEditContent, ScreenContentLambda4, AppScreenLambda, ContentRenderer and ConfigUpdateAction fall into this group. In DispatchFunction3, the casts on cache.lock, resultCache and missCache can go, but the CpValue casts on the cache reads should stay for now. This only compiles if firstOrNull, listOf, getSeverityCounts, splitSegments and the envValues map return generic types. I still need to check each of those signatures. If one returns a raw type, dropping its cast fails to compile rather than changing behaviour.

The edge cases stay the same. A null from firstOrNull still falls back to the trimmed path. A missing severity key still yields 0 through the null check, zero counts still render nothing, and the fixed order is untouched. Tests, if any are added, should pin down exactly that. The severity order should hold, a missing key should count as zero, and the fallback should apply when no segments come out.